The click handlers on the shop center screen are wired through a helper called `h`, a name that says nothing about what it does. Several other screens, popups and adapters in the product module use it the same way. Anyone reading or reviewing these screens has to look the helper up to learn that it attaches a click listener. We want every one of these handlers to go through QMUI's named Kotlin click extension instead. What each tap opens or triggers must not change, and neither should how repeated taps are handled.

In the setup block of ShopCenterActivity, most tappable views get their behaviour through `h { ... }`, imported from `com.qmuiteam.qmui.f`. That covers `clTop`, `ivLevelIcon`, `ivShopInfo`, the balance, settlement, goods-list and "more" text views, the two publish buttons, `ivShowUrl`, coupons and bond. Each lambda opens a PageRouter page, or sets `pageType` and calls `viewModel?.loadAddressList()`. The helper's name is unclear, so a reader can't tell from the call site whether it is a plain listener, a throttled one or something else. That is the whole problem. The screens already behave correctly.

My plan is to switch these calls to `onClick` from `com.qmuiteam.qmui.kotlin`. It is a readable extension from the same library family, so I don't need to write a wrapper of my own. The lambdas ignore any view argument, so they should compile unchanged with either signature. The one thing I need to confirm is that `onClick` guards repeated taps the same way `h` does. My guess is that both throttle with a short default interval, but I still need to check both definitions. If the windows differ, a fast double tap on something like `tvGoodsPublish` could call `loadAddressList` twice.

`tvLiveManage.g(1200)` stays as it is. It passes an explicit 1200 interval to a different helper, and folding it in would mean reasoning about another signature. The imports of `e` and `g` stay too. `g` is still used here, and `e` probably is somewhere else in the file. Only the `h` import goes. Leaving an unused import would be harmless, but dropping it makes stragglers easier to find.

The behaviour inside each lambda must be carried over exactly. The comment above `clTop` notes that `sellerCenter` is null until the first seller-center result arrives, so the shop id passed then comes from a null value. That doesn't change, because the lambda still reads `sellerCenter` when the tap happens, not when the listener is set. The same goes for `tvGoodsList` and `tvCouponsList`. For the publish buttons, `pageType` is still assigned before the address load, which matters because `onPublishListChanged` forwards it to the publish page. `ivShowStatistics` already uses a different setup and I won't touch it.

The same swap goes across the module. In OrderDetailActivity that means the refund, evaluate, talk and left buttons. In ShopDetailFragment it means the notice, type-info and talk views, and in ExpressCompanyPopup the close icon. There are also several adapters and screens where only the import is replaced and the call sites sit further down. A search for remaining `.h {` and `.h{` calls on views is my check that nothing is left half-migrated. Since `onClick` now comes from a different package, any file that still calls `h` without the import would fail to compile, so the build itself will catch misses.

A test should confirm that tapping each view still opens the same route with the same extras. That includes `"/product/shop/home"` with the shop id, `"/mine/open_vip"` with shopId, photo and name, and `"/product/order/manage"` with page type 3. It should confirm that the goods and auction publish buttons set `pageType` to 1 and 2 before the address list loads. It should also confirm that two rapid taps still produce a single navigation, so that any difference in throttling shows up.